When the graph animation handles a single node, it decides whether the node is already visible using a box that starts at the node's centre. That box covers the wrong area. The visibility check should use the node's actual on-screen footprint, so the view reacts correctly.

In the single-node case, the code builds nodeBoundingRect from targetViewCenter, the node's centre, as the origin, and uses the node's width and height as the size. That rectangle is the node's area moved right and down by half its dimensions. The existing comment admits the shift. The rectangle is then tested against the view's visible rectangle. A node partly off the top or left edge can therefore count as fully visible, and a node near the bottom or right edge can be judged out of view when it is not.

The fix is to take the origin from graph.getX(node) and graph.getY(node). I am assuming these are the top-left coordinates, since the rectangle needs a corner origin. I will check that assumption against the graph API. Moving from the centre by half the width and height would also work, but the direct corner is clearer. targetViewCenter stays as it is because it is probably still used as the scroll target. The comment needs rewriting to match. A test should place a node half outside the top-left of the visible area and expect the check to report it as not contained.